KeyEventWrapper.equals compares the wrapped KeyEvent through an opaque helper, zp.g. Its meaning is unclear from the name, and it adds a dependency on an unrelated class. Equality should read plainly as a null-tolerant comparison of the two wrapped events, with the same behaviour as today.

Right now equals returns false unless obj is a KeyEventWrapper. When it is, it passes this.nativeKeyEvent and the other wrapper's nativeKeyEvent to zp.g. The name zp.g tells a reader nothing. From its use, and from the class comment saying equality delegates wholly to the wrapped KeyEvent, it is probably a null-safe equals. I still need to check zp.g's body to confirm that, so behaviour stays identical. The standard java.util.Objects.equals says exactly this and handles nulls on either side, so I import java.util.Objects and call it instead. I keep the instanceof guard and the redundant ternary as they are, so the change only replaces the call.

hashCode should stay consistent with this, and I need to check that it also delegates to the event in a null-tolerant way. A test should pin down three things. Two wrappers around the same event are equal. A wrapper is never equal to a bare KeyEvent. Two wrappers holding null are equal.